In the data binder mapper, both `getDataBinder` overloads name their `DataBindingComponent` parameter `mapper`. That is misleading: the value is the binding component handed to each generated binding's constructor, not a mapper. The enclosing class is itself a mapper, which makes it worse, because every `new XxxBinding(mapper, view)` looks as if the mapper were being passed along. The parameter should carry a name that says what it is, in both overloads and at every use. Behaviour, the thrown messages and the returned bindings must stay exactly as they are.

Today the single-view `getDataBinder` takes `DataBindingComponent mapper`, a `View` and a `layoutId`. It looks up `INTERNAL_LAYOUT_ID_LOOKUP` and switches on the localized id. Each case checks the view's tag against a "layout/<name>_0" string. On a match it passes `mapper` and the view to the generated binding's constructor, for example `ActivityMainBinding` or `LoginFormBinding`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. The array overload takes `DataBindingComponent mapper, View[] views, int layoutId` and returns null when `views` is null or empty.

The name `mapper` is the whole problem. The type is `DataBindingComponent`, and this class extends `DataBinderMapper`, so a reader of `new ActivityHistoryBinding(mapper, view)` reasonably assumes the mapper itself is being forwarded. That leads to wrong guesses about what the bindings receive. I'm renaming it to `bindingComponent` so the name matches the type and the role the argument plays in the binding constructors.

I could leave the name and add a comment, but a comment on the signature doesn't help at the twenty-three call sites inside the switch, and those are where the confusion happens. A shorter name like `component` is possible, but `bindingComponent` is unambiguous next to view-related names and matches what the type says. Renaming doesn't change the override: Java matches overrides by parameter types, not names, so both methods still override the `DataBinderMapper` methods they did before.

The rename has to be complete within each method, because a leftover `mapper` would no longer compile. Every case in the single-view switch needs it: the activity layouts, the dialog layouts including the one mapped to `LoginFormBinding`, the fragment and item layouts, `ItemDeviceListTitleBinding` under the oddly spelled `LAYOUT_ITEMDEVICELISTTITTLE`, `ViewTitleBinding` and `WifiDeviceCountLayoutBinding`. The array overload's body past the early null return probably also passes the component to constructors, so every reference there needs updating as well. I leave the tag strings, the case constants and the exception texts exactly as they are. The existing comments about unknown layout ids reading as 0 and about tag mismatches still hold, so they stay.

Edge cases don't change. An unknown `layoutId` still gives 0 from the lookup and returns null. A null tag still throws, as the existing comment says. A mismatched tag still throws with the same message. Empty or null view arrays still return null. Some bindings are referenced by fully qualified name and others by simple name; that mix stays. I'll check whether any javadoc elsewhere in the file or in other files refers to the parameter as `mapper`, and update it if so. Callers pass the argument by position, so they are probably unaffected.

Since behaviour is meant to be identical, tests should pin down that it hasn't drifted. For a representative layout id with a correct tag, `getDataBinder` should return an instance of the expected binding class. A wrong tag should raise `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " text. An unknown layout id should return null, and the array overload should return null for null and empty arrays. A test that supplies a non-null component and checks that the binding got that same component would confirm the argument is still forwarded correctly.